When a user must change their password at login and rotates the screen, the forced password-change dialog does not come back as it was. It should reappear after recreation in the same mode, still asking for the new password, so the user can finish the required change.

ChangePasswordDialog keeps its mode in a final field that is set only by a constructor taking requireCurrentPassword. There is no no-argument constructor. When the activity is recreated, the fragment manager rebuilds fragments through their no-argument constructor, so this dialog probably cannot be restored at all. If it were restored, the mode would be lost. The fix is to keep the mode in the arguments Bundle, because arguments survive recreation. I will add an empty constructor for the framework, make the field non-final, and read it back with requireArguments() in onCreateView before the view is configured. The existing constructor stays, so current callers do not change.

The test logs in as a user who is forced to change the password and waits for "ChangePasswordDialog". It then recreates the activity and checks that the dialog is there again. It also checks that the current-password field's hint reads digit_your_new_password, which shows the forced mode survived the rotation.